The main screen cannot host its own fragments as the code stands. The activity keeps its app-list and settings references as framework fragments and uses the framework fragment manager. The app-list, settings and no-root screens, however, extend a support-library class under an unclear one-letter name, and their lifecycle hooks use unclear names too. The activity, fragments and lifecycle overrides should all use the support library under its readable names. The app list, settings and no-root screens then show, switch and restore correctly, and the code becomes readable and maintainable.

MainActivity currently extends a class named only `l`, imported from the support package, and imports `android.app.Fragment` for its `appListFragment` and `settingsFragment` fields. Every transaction goes through `getFragmentManager()`: restoring by the "apps" and "settings" tags, adding both screens to `R.id.container` with settings hidden, the no-root fallback, and the hide/show toggle in `onOptionsItemSelected`. The fragments, though, extend a support class named `k`. A support fragment cannot be held in an `android.app.Fragment` field or added through the framework manager, so activity and fragments disagree on which fragment API is in use. That mismatch is the root problem.

I could move the fragments over to the framework `Fragment`, but they rely on support-style calls such as `getContext()`, and the activity already sits on a support base. So I am committing to the support library throughout. MainActivity extends `android.support.v4.app.FragmentActivity`, the fields use the support `Fragment`, and every manager call becomes `getSupportFragmentManager()`. The transaction structure, tags and hide/show switching stay exactly as they are, so each screen keeps its state when toggled.

This only holds if the fragments change with it. AppListFragment, SettingsFragment and NoRootFragment move to the support `Fragment`. Their overrides named `a` and `c` become `onCreateView` and `onCreate`, and their `b(true)` call becomes `setHasOptionsMenu(true)`. Context lookups become `getActivity()` or `getContext()`. Otherwise the overrides would no longer override anything and the views would never be inflated. The `AVLoadingIndicatorView` and `SmoothCheckBox` calls with unclear names are outside this change. `AppManager.showProgressDialog(this)` probably still accepts the new activity type, but that needs a check. A test should pin down that a fresh start shows the app list with settings hidden, that the menu toggles between them, and that recreation finds both fragments by tag instead of adding duplicates. It should also confirm that when no root shell is available, the no-root screen appears.